The data-binding classes for the impl_main layouts, such as the question feedback screen, refer to their layout ids through an unusual `R$layout` import instead of the module's ordinary `R` class. This form probably does not resolve when the sources are compiled, so the binding classes, and every screen that uses them, cannot be built. The layout id lookups in these classes should use the standard `R.layout` references so the module compiles and the inflate and bind helpers keep pointing at the same layouts.

Right now `ActivityQuestionFeedbackBinding` imports `com.prinodex.impl_main.R$layout` and passes `R$layout.activity_question_feedback` in three places. Two `inflate` overloads hand it to `inflateInternal`, one with a null parent and attach false, the other with the caller's parent and flag. The deprecated `bind(View, Object)` hands it to `bind` with a cast. Why the name is written with a dollar sign is unclear. In source, `R$layout` is read as a top-level class with that literal name, and there probably is none, so the import most likely fails. The nested class is meant to be reached as `R.layout`.

The smallest fix is to import `com.prinodex.impl_main.R` and write `R.layout.activity_question_feedback` in all three calls. I considered importing the nested class directly as `com.prinodex.impl_main.R.layout`, which would leave the call sites as bare `layout.x`. That reads poorly, and a bare `layout` name could clash with other identifiers. Qualifying through `R` matches normal Android usage. Behaviour does not change: the same layout id reaches the same `inflateInternal` and `bind` calls with the same parent, attach and component arguments, and the comments about a null parent and about the cast assuming the view is the root still hold.

The same pattern appears in the sibling binding classes for pin code setting, push message setting, feedback result and about app, so I'll change them all together. I'll also search the module for any other `R$` references that need the same treatment. The real check is that the module compiles. A simple inflate test per binding should confirm that the returned root is not null and that the expected views, such as the title view, are bound.